Each frame moves the cars further than the time that frame covers. The car moves in 12 ms steps, and the loop that takes those steps runs past the frame's time, so a frame can simulate up to 11 ms extra. The result is that cars run faster than intended and their speed depends on frame timing. A frame should move each car by exactly its simulated time, in 12 ms steps plus one shorter step for the rest.

In GameScreen.stepSprites the cars move in 12 ms slices, taking turns through moveSprite, and a final shorter slice finishes the frame. The loop condition is stepIdx < simTime. It lets a full 12 ms slice start whenever any time is left, so the full slices alone can pass simTime. The comment's own example shows this: 30 gives 12, 12, 12 and then 6. The fix I want is in the condition. A full slice should run only while one still fits, so the test becomes stepIdx + 12 <= simTime, and what is left goes to the shorter slice. The other option is to clamp the size of the last full slice inside the loop. That duplicates the remainder step the code already has, so I am not doing it. I'm updating the comment so that 30 gives 12, 12 and then 6.

One case still needs a look: when simTime is an exact multiple of 12, the remainder is zero. I have to check that the tail does nothing useful, or nothing harmful, with a zero slice.

The new test in CarStateTest has to run on the real GameScreen, so it starts the headless MIDlet, races a time trial on track 1, stops the ticker, and steps frames until the car is flat out. That means state 4, mode 0, throttle held, and speed the same as the frame before. The car also has to be on lap 1 and away from the last tiles, so no lap wrap lands inside the step. Then one stepSprites(FRAME) of 50 ms has to add exactly four slices of speed*12/1000 plus speed*2/1000 to distanceTravelled + trackPos. It counts the truncation in each slice, and mode and speed must stay as they were.